TipsDialogFragment, the dialog that shows a tips image, is built on `android.support.v4.app.r` and calls support-library methods under one-letter names: `g`, `c`, `i` and `j`. Nobody can tell what the class does without a lookup. Readers cannot see which lifecycle hook is overridden or where arguments and the activity come from. The class should use the real `DialogFragment` API names and behave exactly as it does now.

The class extends `android.support.v4.app.r` and calls single-letter methods. In `newInstance` it passes the bundle to `g`. Its dialog factory is `c(Bundle)`. It reads the bundle back via `i()` and gets the host activity through `j()`, both in `c` and in `getPrefs`. From how they are used, `r` is the support `DialogFragment`. `g` is `setArguments`, `c` is `onCreateDialog`, `i` is `getArguments` and `j` is `getActivity`. The sibling dialog fragments make the same substitutions, and they also map `k()` to `getResources()` and `b(false)` to `setCancelable(false)`. That confirms the mapping.

I will swap in the named API and change nothing else. The override has to line up with the real `onCreateDialog` signature, or the framework never calls it. Adding a wrapper or alias over the short names would keep the confusion, so I am not doing that. The behaviour stays as it is. It still returns null when the arguments are missing, when "resource" is 0, or when "tag" is null. It still uses the translucent no-title theme, and prefs are still read from "DialogScreenFragment" in mode 0. The other fragments of this kind need the same renaming so they compile against the same library; one of them also moves to `AppExecutor.getHandler()`, which is worth a check. A test should show that the dialog is created with the given resource image, and that null comes back when either argument is missing.